When a group expands in the expandable adapter, selection highlights stay on the same row indices. Any selected row below the expanded group ends up showing on the wrong item. Selected rows should keep following their own items when children are inserted above them.

Expanding a group marks it expanded and inserts its children into shownItems right after its position. It then notifies the range insertion and the change on the group row. The selection is kept as row positions in selectedPositions, and nothing updates those positions when rows are inserted. So a selection that pointed at a row after the group now points at one of the new children, or at whatever row moved into that slot. To fix this, I take a snapshot through getSelectedPositions(), clear the set, and re-add each entry. Any entry greater than position is shifted by children.size(). I do this right after the insertion into shownItems and before the notify calls, so any rebind sees the corrected set.

The group row itself, and rows before it, keep their index. That is why the comparison is strictly greater than. When the group has no children, the shift is zero and nothing changes. The collapse path probably has the mirror problem, and it still needs a look. A test should select a row after the group and one before it, expand the group, and check that the first moved by the child count and the second stayed put.